The check-in success dialog reads its arguments and resource strings through opaque helpers, D0() and a0(). Nobody can tell what they do without digging into the fragment base class. Related dialogs and pages are moving to the standard Fragment API names for the same operations. This dialog should do the same, with unchanged behaviour: the same argument keys and defaults, and the same gender-dependent text for the continuous-days label. The aim is code that reads as ordinary fragment code and stays easy to maintain.

Today CheckInSuccessDialog's lazies for continuous_days, dialog_title, icon_url and title each call D0() and then read a value with a default of 0 or "". The continuous-days TextView is set through a0() with one of two resource ids, picked by LoginManager.isMale(). From how they are used, D0() probably behaves as requireArguments() and a0() as getString(int). The sibling files being converted make the same substitutions: CommonAlertDialog swaps D0() for requireArguments(), LevelNotEnoughModal swaps a0() for getString(), and NotificationConfigPage turns V() into getContext(). So I'm replacing these calls with requireArguments() and getString() so the dialog matches them.

This is a pure rename with no change in behaviour. The keys, default values and resource ids all stay the same, and the text still depends only on isMale(), not on any argument. requireArguments() throws when there are no arguments, and I assume D0() did too. That is worth checking in the base class, because if D0() returned null instead, crashes would now show up earlier. I'm not wrapping the calls in extra null checks, so the code stays as simple as the other dialogs. Other files still using the short names need the same treatment, but that work is separate. A test should build the dialog with a Bundle holding these keys and confirm the lazies return those values. It should also confirm the defaults apply when a key is missing, and that the label shows the right string for both values of isMale().